Our TLS socket factory forces a fixed set of protocol versions onto every SSL socket. On platforms or providers that don't support one of those versions, creating connections fails outright. Sockets should enable only the listed versions the platform actually supports, so connections work everywhere.

Right now enableTls casts any SSLSocket and calls setEnabledProtocols with the whole PROTOCOLS array. setEnabledProtocols probably throws an IllegalArgumentException when handed a protocol name the socket doesn't support, so on an older runtime or a provider missing one entry, every socket this factory makes fails, even though the remaining versions would work. The cause is that nothing checks the list against what the socket can do.

I'll ask the socket for getSupportedProtocols and build the enabled list by going through PROTOCOLS in order, keeping only the names that appear in the supported list. That respects our preference order and never asks for more than PROTOCOLS. Catching the exception and falling back to the defaults would quietly drop our restriction, so I'd rather filter. One edge case: if none of the names are supported, the enabled array ends up empty, and how the socket reacts to that still needs a look. Tests should cover a socket supporting only a subset (just that subset, in PROTOCOLS order, no exception), one supporting all of them, and a non-SSL socket coming back untouched.